Subscribing from the source list sometimes leaves a button or spinner stuck. A uid that is already subscribed locally is not in the "add_subscribe_action" result. When the server confirms none of the requested sources, listeners get an empty success, so nobody learns it failed. Every listener waiting on a uid should get a definite answer: success for each uid the server confirms, whether or not it was already known locally, and failure for the requested uids when nothing is confirmed. This file also has to build again against the renamed event bus, settings and source-manager APIs.

In the add-subscribe callback, case 1 goes through the returned models. For each one with subscribe_state 1, it adds the model to subscribeList only inside the branch where isSubscribedQuick(m.blog_uid) is false. That same branch calls updateSubscribedCount, runs saveSubscribed and builds the article model. Models in any other state are removed locally. After the loop, subscribeList is broadcast as "add_subscribe_action" with state 1. The comment there says so openly: only uids newly subscribed by this request are sent out.

That causes two gaps. First, a uid the server confirms but which the local table already holds never reaches the broadcast. A view that sent the request for that uid waits for a reply that never comes. Second, if the server confirms nothing, subscribeList is empty and the broadcast still says 1. Receivers see "success" with no uids in it and cannot tell that their request failed.

For the first gap, I move subscribeList.add(m) ahead of the isSubscribedQuick check, so it runs for every state-1 model. The other work stays inside the "not yet subscribed" branch: the count update, saveSubscribed and the article row. Incrementing subscribed_count again for a source we already had would inflate it. For the second gap, when subscribeList ends up empty I broadcast models with state 2. I could add a separate failure event, but the code already uses 2 as the failure state on this channel. The bundled-message path near the top of the file is an example. So receivers probably already know how to handle 2, and I keep the same event name and swap only the list and the state. I replace the old comment so it describes this. One edge case: if models itself is empty, the state-2 broadcast carries no uids, so no one can act on it. That matches what happens today. Whether models can be null at that point still needs a look at the code above the loop.

The rest of the file is mechanical. The event bus methods are now send for the plain (event, state) form and sendWithBundle for the form with a Bundle. Other classes are making the same move away from post and sendBroadcast. The settings calls change names. setSubscribeSynced becomes setAddSynSubscribe, and setRecommendCategorySubscribed becomes setRecommendSubscribeCategoryCompleted. The true/false values passed stay as they are. The source lookups and updates for subscribed_count now go through recommendManager rather than subscribeSourceManager. That covers querySourcesByBlogUid and updateSourceValues, both in updateSubscribedCount and in the delete path. That path still writes the highest known count minus one.

Outside this class, the receivers of "add_subscribe_action" should be checked. Anything that today treats the payload as "newly added" may now see uids it already marked as subscribed, and it must also handle state 2 on this path. I still need to confirm that recommendManager really provides querySourcesByBlogUid and updateSourceValues with the same semantics.

A test should cover three cases. In the first, the response holds one new uid and one already stored locally, both with state 1. Both uids should be broadcast with state 1, but subscribed_count should be written and the row saved only for the new one. In the second, no model has state 1: the broadcast should carry the models list with state 2, and the non-confirmed uids should be removed locally. The third is a regression check on the recommend-category case. It should set the completed flag to true and send "recommend_subscribe_category_add_subscribe_action" with 1.